The heighten tool's history classes carry an unexplained "2" suffix, HeightenUndoRedoStack2 and HeightenModel2. The names read like leftover duplicates and confuse anyone working on undo/redo. They should have plain names, with the tool and tune group updated to match and behaviour unchanged.

The heighten history is a stack of step models. Entry 0 is the original image, and each later step records a framebuffer index, width and height scales, and a statistics mode. HeightenTool builds the stack and hands it to HeightenTuneGroup through setUndoStack. The tune group keeps it in undoStack and holds the active step in currentModel. The "2" suffix on both classes has no meaning I can find, so I am renaming them to HeightenUndoRedoStack and HeightenModel. I am not adding a thin alias or subclass, because that would keep two names alive for one concept.

In the tune group this touches only the field types, the currentModel declaration and the setUndoStack parameter. In HeightenTool it touches the field and the constructor call. The serialVersionUID values stay as they are. Both classes are Serializable, so any instance already stored under the old class name probably will not deserialize under the new one; I still need to check whether anything persists them. I also need to search for remaining references, such as reflection or proguard rules. A test should confirm that undo and redo still return the same models and that undo past the start still gives a fresh original-image model.